After picking a file and running the MD5 change, the result screen recomputes the original MD5 by reading the selected file again. That extra full-file hash is wasted work on large videos. The "original" value shown should be the one computed at selection time.

Right now onActivityResult stores only selectedPath and calls CommonDialog.getMd5(selectedPath) to show "原MD5". When the output callback reports result == 0, onOutput calls getMd5(selectedPath) a second time next to getMd5(outputPath). The source has not changed in between, so that second hash re-reads the whole input file for nothing. On big media files this probably delays the result text noticeably. It also makes the "original" line depend on the input still being readable at that moment.

I'll keep the hash computed at selection in a new field next to selectedPath and reuse it in onOutput. The new file's MD5 still has to be computed, since that file only exists after processing. I could hash the output off the main thread instead, but that is a separate concern. The field is assigned in the same branch that sets selectedPath, so the two stay in step, including when the user picks again. A test should check that the first line of the result text matches what was shown at selection, and that the input file is hashed only once.